A new note can only be written as loose text today. The note editor has an "add tag" row, but tapping it does nothing, and the tag screen behind it is an empty shell. Users want to search for a session or speaker from that row, pick one, and have the note be about that item, with the item's title shown on the note in the notes list. Each item should have one note only. Tagging an item that already has a note should bring back that note's text to change, not start a duplicate.

Right now `NewNoteFragment` only saves notes with no tag. `save()` trims the text, rejects it if it is empty, and adds a `NoteBriefcase` whose target is `"note-"` plus a random UUID, with null type and null title. `mEmptyTag` and `mTagContainer` are already bound, but nothing listens on the tag row. The tag screen needs its search and result list built out so it lists items that can be tagged and passes the chosen one back to the editor. The editor side is the part I am doing here.

I'll open the tag screen with `AddTagFragmentBuilder`, passing the app id and the event id, and make the editor its target fragment. Then I switch to it with `switchInnerFragment`. The code already uses the target-fragment route, so it is the lightest way back. A result listener or a shared store would take more wiring for a single value. The editor gets a `Bookmarkable tag` field and a `setTag` method for the tag screen to call. When `setTag` runs, the editor is probably on the back stack with no live view, so it must not touch the views. It only stores the item. It also scans `mBriefcaseHelper.getBriefcases()` for a note that is not hidden and whose `targetId()` matches the item's id, and keeps that note's text in `editedText`. A separate `renderTag` call in view setup does the visible work once the editor's view is back.

The target id matters most. For "one note per item", a tagged note's target has to be the item's own id, not a fresh UUID. I'll use `FollowBookmarkController.idOf(tag)` both for saving and for finding the earlier note, so the two keys always agree. The type string follows the class of the item: "session" for `Session`, "speaker" for `Speaker`, "exhibitor" for `Exhibitor`, and "sponsor" for anything else. The title is `tag.getTitle()`, so the notes list can show the item's name. Untagged notes keep the UUID target exactly as now. I still need to check that `BriefcaseHelper.add` replaces an existing briefcase with the same target id. If it adds a second entry instead, the "one per item" promise breaks and that method needs a change too.

There are some edge cases in `renderTag`. If there is no tag, it does nothing, so untagged editing behaves as before. If the container has more than one child, I drop the view at index 1 before adding the new tag view from `TagsHelper.createTagView`. I am assuming the first child is the empty-tag row, so picking again replaces the old tag instead of stacking tags. That layout assumption is worth a look. The earlier text goes into the editor only when the editor is blank after trimming, so text the user has already typed is never overwritten. Hidden notes are skipped, so a note the user removed does not come back.

The untagged-note path is unchanged apart from its class doc and the doc of `save()`, which I'll update to describe tagging.

A test should run the whole path from the notes screen. It should open a new note, tap the tag row, type "keynote" into the tag search, and tap "Opening keynote: apps in 2027". It should then check that the editor shows that title, enter a message, and save. Finally it should confirm that the message and the session title both appear in the notes list, and that the saved note's `targetId()` is the session's id, "dc-s1". That last check pins down that tagged notes are keyed by the item and not by a random id.